In the device gateway view model, the two success callbacks that handle gateway list responses (one for the full reload, one for appending the next page) name their parameter monitorEquipmWaterGetwayListResponse. The response type is MonitorEquipmGetwayListResponse and has nothing to do with water devices. This misleads anyone reading or debugging the paging logic and suggests the wrong endpoint or model is involved. The parameter names should match the actual response type. Behaviour must stay exactly the same: the same list updates, total count, next flag, pagingId and refresh handling.

Both onNext callbacks receive a MonitorEquipmGetwayListResponse from monitorAreaModel.getEquipmGetwayListData. The reload path passes its equipment list to mView.setDeviceGetWayListData, sets the total count, stores next and pagingId, and hides refreshing. The append path passes its list to mView.addDeviceGetWayListData and stores next and pagingId. The parameter in both is called monitorEquipmWaterGetwayListResponse. That "Water" is leftover naming that doesn't match the type or the gateway data being handled. I can't tell why it is there, but it makes the code look as if it deals with a water-specific response.

The fix is a pure local rename to monitorEquipmGetwayListResponse in both anonymous listeners, including every use inside each body. I'm keeping the existing "Getway" spelling even though "Gateway" would be more correct. It matches the type name MonitorEquipmGetwayListResponse and the model method getEquipmGetwayListData, and mixing spellings in one spot would be worse. Renaming the type or methods is a larger change that reaches beyond this file, so I'm leaving it out. The error listeners and the existing comments stay as they are. I'll probably search the project for other parameters or variables with the same misleading name, but only these two callbacks are in scope here.

Since the parameter is local to each anonymous class, no other file depends on it, and nothing else needs to change. The risk is missing one occurrence, which would simply fail to compile. There is no behaviour to pin down beyond what existing tests already cover. If anything, a test could confirm that a reload still updates the total count and that both paths still store next and pagingId from the response.